The home screen, along with the search, shares, top 20, programs and latest screens, drops its in-flight request whenever the app goes to the background. Data that was loading never arrives, even though the view is still there when the user comes back. Offline, a pull-to-refresh on home leaves the spinner turning forever. A home response with ads but no shows section loses its ads. Every swipe refresh of home also toggles, and so pauses, a live stream that is already playing.

Requests should complete in the background, a refresh while offline should stop at once, ads should appear even with no shows, and refreshing should never interrupt playback.

Each fragment calls its presenter's dispose() in onStop, and onViewCreated sets up a new presenter only when the view is recreated. The app going to the background stops the fragment but keeps its view. So the request is dropped and nothing sends it again on return. The point of disposing is to keep a response from reaching a destroyed view, so onDestroyView is the right hook. I'm moving dispose there in HomeFragment, SearchFragment, SharesFragment, Top20Fragment, ProgramsFragment and LatestFragment, and updating their comments. The search test should check that switching tabs while both search requests are out produces no RxJava error-handler crash.

In HomeFragment there are three smaller problems. getHomeData skips the request when connectionDetector reports no connection. Only a response hides the refresh indicator, so offline the spinner never stops, and it needs an else branch that calls hideSwipe2Refresh. When shows is null, the addAll on homeResponse.shows?.content simply does nothing, so the ads vanish. I'll fall back to an empty mutable list so the ads alone fill the pager. When content exists I still change the response's list in place, as before.

For autoplay, setupStreamingPlayer toggles. Calling it on every response means a swipe refresh while streaming pauses the stream. I'll add a check that currentPlayerState isn't PLAYIMG_STATE rather than changing setupStreamingPlayer itself, because other callers probably rely on its toggle behaviour.

The home tests should cover these cases. An offline pull must leave isRefreshing false. A response with ads and no shows must make the shows cell visible. A refresh while playing must send no play/pause broadcast.